In the reader's page mode, tapping the middle of the page no longer opens the reader menu, and taps meant for page turning do not reach the page either. The text canvas swallows every tap, even ones that hit no dp badge while no selection is active. This happens with the cover turn, with no animation, and with the simulation page curl. Taps on a badge should still open its paragraph comments, taps during a selection should still end it, and long press should still report a text offset. Every other tap should reach the page around the text.

Right now the canvas Box in CanvasSelectableTextWithToolbar installs detectTapGestures. Its onTap opens the comment for a badge it hits, or calls currentOnTouchEnd when selectable is true. Its onLongPress reports layout.offsetForPosition. The trouble is that detectTapGestures consumes the up of every tap, including ones where neither branch fires. The pager and the page curl wrapped around the text probably check for unconsumed input, so they never see a centre tap and the menu never opens.

The shared handler, handleCanvasPointer, already holds the same logic: long press, then the selection case, then the badge case. It judges the tap on its up in the Main pass, before the surrounding page sees it, so I will route this Box through it and leave a missed tap for the page. I will rework the long press inside handleCanvasPointer as well. Its current awaitLongPressOrCancellation becomes a timeout race against waitForUpOrCancellation. When the timeout wins, I report the offset at the down position and consume the later lift, so a finger raised after a long press does not turn a page or open the menu. The handler takes State objects, so the three callbacks here must be held as rememberUpdatedState values instead of delegated properties. I also drop the detectTapGestures import. currentOnLayoutReady still uses `by`, since only the gesture code needs the State form.

Edge cases: a cancelled gesture gives no callback. With a null layout, a long press reports offset 0. While a selection is active, every tap goes to the selection and badges are not checked.

A UI test should set page mode once with the cover animation and once with the simulation animation, tap the centre of the root, and expect the menu's "目录" to appear each time.